The main navigation and global-jobs screen has fallen out of step with the rest of the app and no longer builds. It still refers to the activity composition local and to the auth, deep-link and MQTT helpers by names that no longer match their declarations. It uses the experimental animated navigation without opting in. The MQTT connect routine is buried inside a composable, so other code cannot reuse it. The screen should compile again and keep its behaviour: routing on auth state, the one-time deep link with its timeout, and the MQTT connection lifecycle.

Today `UbiNavGraph` reads the current activity from `localActivityService.current` and casts it to `Activity`. It forwards every auth state emission to `navGraphAuthState`, and it hands the launch URI to `navGraphDeepLink` inside a `withTimeout` of 10 * 1000 ms. `UbiGlobalJobHolder` launches `runGlobalJobs(scenePhase, mqttClientAccount, context, scope)` and, on each message key change, `processMqttMessage`. Those names probably no longer exist under that spelling or parameter order, which is why this file stops compiling. The fix is to point each call at the current declaration: `LocalActivityService`, `handleAuthState`, `observeAuthState`, `launchMqttJobs` and `collectMqttMessages`.

Two of these need more than a spelling change. `launchMqttJobs` takes the scope first, so the arguments are reordered to `scope, scenePhase, mqttClientAccount, context` and not merely renamed. The deep-link call now goes to `observeAuthState` with scope, activity, nav controller and the deep-link string. That name reads oddly for a deep-link handler, so I still need to check that the declaration it resolves to takes those four arguments and does the navigation the old helper did. The surrounding timeout and the empty catch stay as they are.

The navigation uses `rememberAnimatedNavController` and the accompanist animated `composable`. Both sit behind `ExperimentalAnimationApi`, so I add `@OptIn(ExperimentalAnimationApi::class)` on `UbiNavGraph` itself. A module-wide compiler opt-in would also work, but it would silence the marker for every file. Scoping it to this one function keeps the experimental surface visible where it is used.

`setupMQTT` is currently a local function declared after `Box { }` at the end of `UbiGlobalJobHolder`. Kotlin local functions cannot be called before their declaration, and nothing outside the composable can reach them at all. So as written it is effectively unreachable, even though the MQTT job launcher presumably wants it. I move it to top level as an `internal suspend fun`. That makes it callable from elsewhere in the module without exporting it. The move works because its body depends only on its two parameters and on top-level calls such as `UbiAuthService.shared()` and `UbiServer.current(context)`, and captures nothing from the composable. I also add a short doc comment: it connects and then stays suspended, so callers must run it in a job of their own.

The body stays as it is, and its edge cases are worth restating. A null token becomes an empty string. If there is no current account, or `checkConnectivity` returns false, it returns without connecting. After `connect`, it loops on `delay(86400000)` purely to stay suspended. A `CancellationException` exits without calling `shutdown`, while any other exception during the wait does call it. The outer catch swallows everything, including a failure in `connect`. I am not changing any of this here. It only moves.

Tests should pin down a few things. The file compiles without opt-in warnings. `setupMQTT` returns without calling `connect` when there is no account or the server is unreachable. When there is an account and the server is reachable, it calls `connect` with the token, or an empty string if the token is missing. Cancelling the job that runs it does not call `shutdown`. A quick check that a deep link still navigates within the timeout, and that auth state changes still replace the placeholder route, would guard the renamed helpers.